PDF417, MicroPDF417 and Compact PDF417 have no tests yet, and the MicroPDF417 implementation class carries the misspelled name MicroPDF417Imp. The wanted outcome is round-trip and codeword-level tests for these symbologies, plus the properly spelled class name MicroPDF417Impl, which users construct directly.

LinearBarcodeTest has package-private static helpers. One `create` sets a module size of 2 by 60, encodes and renders. Another `create` wraps a String in BarcodeData. `assertMessage` checks that encoding fails with an expected message. The new MicroPDF417Test sits in the pdf417 subpackage and imports LinearBarcodeTest, so package-private access does not reach it. I want to reuse these helpers rather than copy them, because copies would drift. The simplest fix is to make the three helpers public. Moving them into a shared utility class would also work, but it means editing every existing caller for no real gain.

The MicroPDF417 class is also being renamed from MicroPDF417Imp to MicroPDF417Impl. Anything that referenced the old name probably needs a look. The new tests should check PDF417 round-trips through zxing. For MicroPDF417 and Compact PDF417, which zxing does not read, they should read codewords back from the matrix and check the error-correction syndromes.